Several Robolectric test classes each carry a private copy of the same small helpers: reading a TextView's text by id, fetching a bound list row, and a sample JPEG. These include PullToRefreshViewTest, SettingTest, the discover tests' shared Circle class and the team tests' Team class. The copies drift and clutter the tests. The wanted outcome is one shared place for these helpers, with every test using it and no local duplicates left. Test behaviour and assertions stay exactly as they are.

Right now PullToRefreshViewTest has its own private static text(View, int), which casts findViewById to TextView and returns getText().toString(). SettingTest has an identical package-level text(View, int). Circle has two overloads, one for Activity and one for View, and also builds its own JPEG bytes through ImageIO. Team has text(Activity, int), row and column. These helpers are the same logic repeated. The test support class TestBed is already imported by most of these tests, so it is the natural home for text, row and JPEG. A new utility class would only add one more thing to import.

For this file, the work is mechanical. Both assertion pairs switch to TestBed.text with the same view and ids, pull_to_refresh_text and pull_to_load_text. The private helper goes away, and so does the now-unused TextView import. View is still needed for the drag and build code, so that import stays. TestBed has to be imported here because this test did not use it before. The shared text has to accept a View, because callers here and in SettingTest pass a view or a decor view. Callers that pass an Activity, such as the Circle and Team users, need either an Activity overload or a switch to page.findViewById. I still need to check which route the other callers take, and also check who used Circle's friends, page, started and addPicture, which are going away.

No new test is needed. The existing pull-to-refresh tests should still pass unchanged: the header and footer labels read their refreshing label before onRefreshComplete and their pull label after it, and the calls log records header or footer. If any assertion changes result, the shared helper does not behave like the old copies.